Remove a pointless cast around the cached "orglist" value in the TccitDeclarationPlugin. Two places read the organisation list out of the page cache and wrap the lookup in a String cast before parsing it from JSON. The cast adds noise and probably draws redundant-cast warnings. The goal is a cleaner read with the same behaviour for the request parameters and the engine model.

In TccitDeclarationPlugin, two spots read the organisation list the same way. One builds the params map with jobid and operateType. The other is createEngineModel. Each calls SerializationUtils.fromJsonString on this.getPageCache().get("orglist") with a (String) cast around the cache lookup, then casts the result to List<String> and maps each entry through Long::parseLong. The neighbouring reads of "declaretype" and "shownontax" use getPageCache().get with no cast. That suggests get already returns String, so the cast on "orglist" does nothing. I should still confirm the page cache's get signature before dropping it.

I only drop the (String) cast in both places and leave the outer List<String> cast alone. fromJsonString takes a Class<List> and returns a raw type, so that cast is still needed for the stream over strings. I also keep the behaviour the same in the cases that are already fragile. A missing "orglist" key still leads to a null passed into parsing, and a non-numeric entry still fails in parseLong. A test should check that a cached JSON list such as ["1","2"] still becomes a list of Longs, both in params and in the engine model's custom "orglist".